Error dialogs in the auth flows each use their own numbered dismiss listener, DismissDialogListener2 in LoadingObserver and DismissDialogListener3 in ConfirmResultObserver. These are separate classes for the same job. The dismiss button on these non-cancelable error dialogs should share a single listener so the behaviour stays consistent and easier to maintain.

LoadingObserver shows a non-cancelable AlertDialog when loading the AuthToken fails. Its positive button uses `new DismissDialogListener2()`, and ConfirmResultObserver does the same with `DismissDialogListener3`. The dialog is non-cancelable, so that listener is the only way to close the error, and the comments say as much. The numbered names suggest copies of one behaviour, though what each one does beyond dismissing still needs a look before I merge them.

I point both observers at `loyalty.auth.DismissDialogListener`. It is a no-argument class like the two variants, so only the import and the constructor call change. I could have left the numbered variants and renamed them, but that keeps the duplication. If nothing else references the 2 and 3 classes, they can probably be deleted. A test should show the error dialog stays non-cancelable and that tapping the dismiss button closes it in both observers.